Leaving the visit editor before its schedule has finished loading can let the late result reach a screen that is already destroyed, which risks a crash or stale updates. A result that arrives after the user has left should simply be dropped.

VisitEditActivity, opened through ActivityNavigator.openVisitEdit, probably loads the visit's schedule in the background on the AsyncTask serial executor. When the load finishes, it probably applies the result to views or fragments without first checking whether the activity is still alive. If the user backs out quickly, that callback runs against a finishing or destroyed activity. The fix belongs in the activity's result handling: check that the screen is still live, or cancel the pending load when the activity is destroyed, and then ignore the result. I prefer that to hiding the problem with broad try/catch blocks. I still need to check the other background loads in that editor for the same pattern.

To test it, I seed a visit and block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. That keeps the activity's load queued. I then build the activity from the started intent and run it through setup, pause, stop and destroy. Only then do I release the latch and settle. The test asserts nothing explicitly. Passing means the late delivery did not throw after destruction.